The model classes for the mod's critters name their render and animation parameters inconsistently. Some use bare names like f, f1 and f5, and the munjac deer model uses a lone e for its entity. These should read with descriptive names so the limb-swing and head-rotation code is easy to follow and keep consistent.

In the munjac deer model, func_78087_a already calls its float parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter alone is named e, and it is passed straight to the superclass call. The other critter models, such as the frog, viscacha and salamander, still use f through f5, and the iguana still uses f, f1 and f5, which hides that f drives the cosine swing, f1 scales it, and f3 and f4 feed head yaw and pitch. I am renaming only, so behaviour stays the same: same order, same types, same arithmetic.

For the deer I only change e to entity and forward it under that name. I keep scale as it is, even though the other models call their last float scaleFactor in func_78087_a. Here it already reads well, and a purely cosmetic rename shouldn't widen. The risk is a missed use of an old name. The compiler would flag that, so a clean build plus an in-game check that the legs and head still animate is enough.